The value field in the DortaTix editor accepts the locale's decimal separator, but it lets users type that separator more than once. On a German device, "47,25" can become "47,,25", which then fails or misparses. The field should accept the separator only once, where the platform allows that.

Right now valueEdit gets a DigitsKeyListener built from a plain character set: the digits plus the default locale's decimal separator, taken from DecimalFormatSymbols. That lets a comma through on a German device, which is what numberDecimal alone would block. But a character-set listener checks characters, not structure, so a second separator is accepted. From API 26, DigitsKeyListener.getInstance(Locale, sign, decimal) gives a locale-aware listener that uses the locale's separator and allows it only once. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. I pass false for sign, since the value is not meant to be negative, and true for decimal. Below O I keep the character-set listener. I could write my own InputFilter to enforce a single separator on older releases, but I leave that out. I will say so in the comment, so nobody assumes old devices refuse a second comma.

The raw input type stays TYPE_CLASS_NUMBER with the decimal flag, so the keyboard stays the same. For the test, after typing "47,25", inserting another comma at index 3 should leave the text "47,25". That only holds where the test SDK is at least O.